The tension schedule keeps its next-minute deadline after a world is closed. On an integrated server, opening a second world can measure its overworld clock against the first world's deadline. That can delay or skew the minute tick. Each new server session should start the schedule fresh.

TensionSystem keeps one static nextMinuteTick, shared by all worlds and driven by the overworld's time. It starts at 0 so the first tick runs at once. Nothing resets it, though, and static state outlives a server stop in a singleplayer client. If the old world's time was far ahead, the next world's overworld time may not reach that deadline for a long while, so tension updates stall. Resetting in the tick handler whenever time appears to go backwards would be guesswork. A SERVER_STOPPED listener that sets the field back to 0 matches the documented "starts at 0" behaviour. The other systems that hold per-player or per-world tick state need the same treatment.

I'll register the listener in init() next to the tick registration and update the field's comment. A test should stop a server with a large deadline, start a fresh one, and check that the first tick runs immediately.